The payment-apply service builds a throwaway `ThemeUtils` instance every time it needs a process or theme title, although `getThemeName` is called statically elsewhere, as in the refund service. There are three such places: creating a payment application, editing one, and starting the ticket-supplement ("补票申请") process. This gives inconsistent call styles, needless object creation and static-access warnings. All title lookups should use the same static call style, and the resulting titles must not change.

Right now the create path, the edit path and the ticket-supplement path each call `new ThemeUtils().getThemeName(...)`. The create path passes "付款申请" and stores the result through `basicInfo.setTitleName`. The edit path passes "付款申请" too. The ticket-supplement path passes "补票申请" and sets it as the process instance name on the `ProcessDTO`. The refund service already calls `ThemeUtils.getThemeName("退费申请")` statically, and it also has a stray bare `new ThemeUtils();` statement that I'm removing there as well. That suggests the method is static and the instances do nothing except draw warnings.

The fix is to call `ThemeUtils.getThemeName` directly at all three sites. I'm not injecting `ThemeUtils` as a bean or caching an instance, because neither helps when the method is static. Behaviour stays the same only if `getThemeName` really is static and doesn't depend on constructor side effects. I still need to check the `ThemeUtils` class itself: if its constructor initialises some static state, dropping the instances could change the titles. The arguments and how each result is used stay exactly as they are.

I'll also search the project for other `new ThemeUtils()` uses so the style ends up consistent everywhere. A test should check that creating, editing and starting the ticket-supplement process still produce the same title strings. In particular, the process instance name for the ticket-supplement flow should be checked with key "process_h2xst94p".